On a dialog sheet, several getters fail instead of returning their objects: PageSetup, QueryTables, Comments and SmartTags. Worksheets, charts and modules have the same fault in their equivalent getters. The property read itself works. The failure comes from how the returned wrapper is typed, so callers get a cast error rather than a usable object. The dialog sheet's DialogFrame getter also needs to return the dialog-frame type that the rest of the Excel binding now uses.

Each getter should return a working object when Excel supplies one, and null when the reply is empty.

Right now, getPageSetup, getQueryTables, getComments and getSmartTags in DialogSheetImpl all do the same thing. Each reads its dispatch property (998, 1434, 575 and 2016), returns null when the Variant is null or has type 0, and otherwise casts the result of STCAutomationObjectFactory.createFromVariant to a concrete wrapper: PageSetupImpl, QueryTablesImpl, CommentsImpl or SmartTagsImpl. Such a cast only works if the factory builds that class or a subclass of it. The factory probably now builds the I-prefixed wrappers (IPageSetupImpl, IQueryTablesImpl, ICommentsImpl, ISmartTagsImpl) for these Variants. If so, the old casts throw ClassCastException whenever Excel returns a real object. The empty-reply path never reaches the cast, which is probably why the bug can go unnoticed.

I could move the factory back to the old classes, or cast only to the declared interface type. I will change the casts to the I-prefixed wrappers instead, so they match what the factory actually produces. That keeps one mapping and keeps the generated getters in their usual form. A cast to the concrete wrapper also still fails at once if the factory mapping drifts again. I will update the comments that name the cast target so they don't describe the old class. The declared return types stay as the PageSetup, QueryTables, Comments and SmartTags interfaces, so callers see no signature change.

getDialogFrame is a bit different. The binding probably exposes the dialog frame as IDialogFrame, not DialogFrame, and the DialogSheet interface likely expects that. So I will change the return type and the import from excel.DialogFrame to excel.IDialogFrame. Whatever the body casts to must be assignable to IDialogFrame, and that still needs checking. The existing comment there mentions DialogFrameImpl.

The same pattern appears elsewhere. IDialogSheetImpl has identical getters, including getDialogFrame. _WorksheetImpl has the same getters plus its ListObjects getter (property 2259). IModuleImpl and ModuleImpl have getPageSetup. _ChartImpl has getPageSetup, ChartTitle, DataTable, Legend, PivotLayout and probably more. All of them need the same cast correction or the fix is only partial. A test should open a dialog sheet and confirm that each of these getters returns a non-null object of its interface type with no ClassCastException, and that getDialogFrame returns an IDialogFrame. A second test should confirm that an empty reply still yields null.